Three camera-node problems need fixing. A camera node whose config has no "activateBy" entry crashes on load; it should act as if an unrecognised value were given. Tearing down a node also frees a few objects that it probably only borrows, which can break state still in use elsewhere. Finally, the horizontal follow offset for targets 100 and 1010 only eases when the player moves right, so moving left leaves the camera stuck on the old offset. Both directions should behave the same.

When the config map has no "activateBy" entry, the loader calls getOrDefault with a null default, casts it to String and then calls s.equals("cameraCollision"). That throws a NullPointerException on any node config that leaves the key out. The comment already says unrecognised values fall back to 1, like playerCollision. Defaulting to an empty string instead of null sends a missing key through the same fallback path, so I don't need a separate null branch. I also keep the s.equals form rather than flipping the comparison, so the change stays small.

In the teardown method, every non-null field is disposed and then nulled. scrollRule, lastView, cameraView and position are probably references to objects this node does not own: shared views, or a rule or point owned by the controller or by another node. Disposing them here can pull state out from under whoever else still holds them. For those four fields I only drop the reference and leave them undisposed. camRect, bounds, rect, lerpView, lockedPoint, targetView and tempPoint stay disposed as before. Before I commit to this, I still need to look at where those four fields are assigned, to confirm they really are borrowed and that nothing else is counting on this method to free them.

In the follow-offset code, the non-special targets lerp followOffsetX 2% toward idealOffset on every call. For targets 100 and 1010, idealOffset is first mirrored by facingDirection, but easing only runs when velocity.x > 2. Leftward movement has negative velocity, so the offset never moves toward the mirrored target. Comparing Math.abs(velocity.x) against 2 makes both directions ease, and the offset still holds when the speed is small either way. I'll update the comment to match.

Tests should cover four cases:
- A config with no activateBy entry loads without throwing and ends up with activateBy of 1.
- Teardown leaves shared view and position objects usable.
- Leftward speed beyond 2 moves followOffsetX toward the mirrored offset.
- Speed within ±2 leaves followOffsetX unchanged.